ActionLambda in app.ui no longer matches the composables it dispatches to. Its branches call SecondFactorComposables.Content, LabeledTextSectionKt.LabeledTextSection and EmailTextFieldKt.EmailTextField, and they cast stored values to types such as ActionReference, SelectionReference, DetailModel, ListScreenHandler and TextChangeHandler. The real targets declare different names, owners and parameter types. The class should call each target under its actual name and owner and hand it arguments of the declared types, so the app.ui package compiles against the current screens. The constructors and the doc comments should say the same thing as the branches.

ActionLambda is a restart lambda that picks a composable by classId. Each branch reads primary, secondary, handler, enabled and an extra object, forces bit 0 of changed before passing it through K0.d_2.c0, and then calls a screen function. Case 0 goes to SettingsScreenKt.ListSection, case 1 to PhoneEntryScreenKt.PhoneNumberTextField, case 3 to the second-factor method picker, case 4 to a labeled text section, and the default branch, which serves classId 5 and anything unmatched, goes to an email text field. Right now several of these calls name things that do not match the real declarations. Case 3 calls SecondFactorComposables.Content, but the function it needs is methodPicker, and its callback parameter is actions.ViewModelCallback rather than ActionReference.

The handler casts are the main problem. Cases 0 and 1 cast handler to SelectionReference, while the settings and phone entry code take an AccessHandler. The related ContentLambda and the SettingsContentRestart block both pass AccessHandler into SettingsScreenKt, which supports this. The third constructor also types its reference as re.j, so I am changing it to AccessHandler to match what cases 0 and 1 read back. Case 4 should call LabeledTextSection on app.profile.jobs.NotificationSettingsContent, passing fields.FieldState, common.ToggleCallback and common.ValueCallback. The default branch should call app.parcelable.AccountCreationScreenKt.EmailTextField with two callbacks.ViewModelCallback values.

I am fixing this by retargeting the casts and call sites only. I could add adapter types that wrap the old handler types around the new ones, but that keeps the wrong names in place and adds code that serves no purpose. ListSection and EmailTextField probably declare runtime.Composer as their composer parameter, because ContentLambda and SettingsContentRestart cast to it in the same way. So cases 0 and default cast the K0.q_2 value to runtime.Composer at the call. Cases 1, 3 and 4 keep passing K0.q_2 unchanged, and I still need to confirm that their targets accept that type. Once this is done, the imports for ActionReference, DetailModel, ListScreenHandler, ViewModelActionHandler, EmailTextFieldKt, LabeledTextSectionKt and TextChangeHandler are unused and can go. The fully qualified new types need no imports.

Field order is an edge case to watch. The general constructor stores obj2 in secondary and obj3 in handler, which is the reverse of the field order. Case 0 depends on this, and case 4 now depends on it with FieldState in secondary and ToggleCallback in handler, so the doc comment has to name those types. The default-branch comment must say that handler and secondary both hold a ViewModelCallback. Two different ViewModelCallback types are in play here: actions.ViewModelCallback in case 3 and callbacks.ViewModelCallback in the default branch. I need to keep them apart. The classId 3 constructor comment should also name methodPicker.

Callers need checking too. Every site that builds the classId 3 constructor must now pass an actions.ViewModelCallback. Every user of the String-first constructor must pass an AccessHandler, and I still need to check those call sites. ContentLambda is being updated the same way at the same time, and the two classes should stay consistent.

A test should build ActionLambda for classIds 0, 1, 3, 4 and 5 with values of the new types and invoke each one. It should check that the expected composable is reached and that no ClassCastException is thrown, which pins down the secondary/handler order for cases 0 and 4. It should also check that the flags passed on are c0 of changed with bit 0 set. An unknown classId should fall through to the email field branch.